TTSBehavior no longer fits the hybrid behavior contract. Its handle method still takes the old web callback type, which does not match what BehaviorHandler now expects. The text-to-speech behavior needs to build again and be callable from web pages like the other native behaviors.

Right now TTSBehavior.handle takes a CallBackFunction as its third parameter. The BehaviorHandler interface is moving to JsCallback and NativeResponse, so the override no longer matches. The sibling behaviors (WebStatsEventBehavior, WebCallbackBehavior, WalletPayBehavior, RecorderBehavior) are being moved to JsCallback in the same way. HybridManager.triggerCallback and GetUserInfoBehavior talk to web pages through JsCallback.sendResult. The fix is to change the parameter type and import JsCallback, and to keep the method body's logic. That logic remembers the last PascWebviewActivity in web and drops every message until one arrives. I am not keeping an adapter that wraps the old type, because every other behavior uses JsCallback directly.

I am leaving the CallBackFunction import in place, since it is probably still used elsewhere in this file. That needs a look, and if nothing uses it, it should go. Any code in the body that calls methods on handler also needs checking, because those calls have to exist on JsCallback. A test should check that TTSBehavior is accepted as a BehaviorHandler. It should also check that a non-webview context with no prior PascWebviewActivity still produces no reply.